The account helper that knows the login platforms by user type can give a platform's name, but it cannot give the platform's icon. Screens that list bound accounts or show the last login therefore have no shared way to get an icon for a user type. We want an icon for each known platform, with the guest icon used for logins that involve no third-party platform.

Today AccountIconHelper maps a user type to a platform name and returns "" for an unknown type. Another lookup in the same class returns null when nothing matches. Nothing in it resolves a drawable, so any caller has to keep its own switch over the same numbers. I'll add a static method that takes a Context and a user type. It switches on the types that have a platform icon: 5 gmail, 6 facebook, 7 twitter, 8 line, 9 kakao, 10 vk and 15 tiktok. Every other type gets icon_guest, and the drawable comes back through ContextCompat.getDrawable.

I'm choosing a fallback over returning null, as the name lookup effectively does with "". Phone, e-mail and code logins still need some icon on screen, and callers then have no null to check for. The class needs imports for Context, Drawable, ContextCompat and the module's R. I still need to confirm those drawable resources exist in the module. A test should check that each listed type resolves to its own icon and that an unlisted type such as 0 gives the guest icon.